After the reader screen is closed and destroyed, opening another book reuses the old main reader view. That view was already torn down, so its collections and handles are null, and the second book does not come up properly. Opening a book after the reader was closed should give a working reader that shows the new book's title. Highlight drag updates should also stay steady during a drag.

Right now getInstance() builds the shared view lazily from the current reader activity, but nothing ever clears sInstance. The doc comment even admits that onDestroy leaves a view whose collections and handles are null. So after the activity is destroyed, the next getInstance() call returns that dead object and not a fresh one. I want onDestroy to clear the static reference, and I will guard it with sInstance == this so that a late onDestroy from an old view cannot wipe out a newer instance. The doc comment needs updating to say that onDestroy clears the shared instance. A test should open one book, run pause, stop and destroy on the controller, open a second book, and check that reader_book_title shows the new title.

While I am in this class I also want to fix the drag throttling. Today mDragCount is reset in two places: inside sendHighlightMsg, and again after the mDragCount > 1 check. That means any other caller of sendHighlightMsg also resets the drag counter as a side effect. I will make the move path send a highlight message when mDragCount is even, drop both resets, and reset the counter once when the word highlight ends on ACTION_UP. I still need to check where mDragCount is incremented, and whether the value 0 being even causes an extra early send.